The config loader and saver open a reader and writer on the config file and never close them. This leaks file handles and can leave the saved file unflushed or locked, especially on Windows. Reading and saving the config should always release the file afterward.

Right now `Config` reads settings by passing `new FileReader(configFile)` straight into `properties.load`. It saves them by passing `new FileWriter(CONFIG_FILE_NAME)` into `properties.store`. Neither stream is ever closed. The reader is a handle that lingers until garbage collection. The writer is worse: `Properties.store` flushes but does not close, so the handle on the config file stays open. On some platforms that blocks later rewrites or deletion of the file.

The fix is to wrap each stream in try-with-resources around the single `load` or `store` call. The surrounding `catch (Exception e)` already logs failures, so a close failure gets the same handling as a read or write failure, and nothing else in the flow needs to change. A test should load and then save repeatedly in one run, check that the file can be deleted or renamed immediately afterward, and confirm the saved contents round-trip.